The POA server delegate throws CORBA system exceptions (OBJECT_NOT_EXIST, OBJ_ADAPTER) with minor codes written as bare ten-digit integers. A reader can't tell what a value like 1229126674 means or whether it is right without looking it up somewhere else, and the same meaning is repeated as separate literals in several places. The file should refer to the project's named minor code definitions, so each thrown exception says plainly what condition it reports. Clients and logs must still receive exactly the same minor code values as today.

The delegate reports failures through CORBA system exceptions, and every minor code is an inline integer. BAD_SERVER_ID for a foreign transient key in dispatch and in locate uses 1229126659 and 1229126658. getPOA uses 1229126567 and 1229126556, and getRootPOA also uses 1229126567. The ORB_CONNECT_ERROR (4) path in createDelegate uses 1229126542. The two SERVANT_NOT_FOUND throws in locate both use 1229126674. The three unimplemented methods, getServant, destroyObjref and createObjref, all use 1229126572. The message strings often name the condition, but the code beside them does not, so a mismatch between text and code is hard to spot.

The local variable systemExceptionType in the dispatch path needs the most care. It starts at 1229126568 and is set to 1229126570 once the servant has been obtained and registered. The comment there says this lets an OBJ_ADAPTER distinguish a failed servant lookup from a failure during dispatch. That distinction is meaningful, yet right now it rests on two magic numbers two apart. Named values for "servant lookup" and "servant dispatch" make the comment and the code agree.

I'll import com.ibm.CORBA.MinorCodes and use its constants in place of the literals. The other option would be private static finals in this class. That would name the values, but it would duplicate definitions that probably already live with the ORB's other minor codes, and the two copies could drift. Using the shared class keeps one source of truth. Before relying on it, I still need to check that each name I use exists there: BAD_SERVER_ID_1, BAD_SERVER_ID_2, SERVANT_LOOKUP, SERVANT_DISPATCH, POA_NOT_FOUND, POA_LOOKUP_ERROR, ORB_CONNECT_ERROR_4, SERVANT_NOT_FOUND_2 and WRONG_SERVERSC. I also need to check that each one's value equals the literal it replaces.

The rule for every replacement is that the numeric value stays the same. Remote clients and log tooling may compare minor codes, so this must be a pure naming change. I will pick constants by value, not by whatever the message text seems to suggest. For example, the null-POA branch in getPOA says "POA not found", but its existing code is 1229126556. That maps to POA_LOOKUP_ERROR, not POA_NOT_FOUND. Whether that pairing should change is a separate question and is out of scope here. Likewise, the "(2)" and "(2a)" SERVANT_NOT_FOUND throws both carry 1229126674 today, so both become SERVANT_NOT_FOUND_2. Completion statuses stay as they are: COMPLETED_NO everywhere except COMPLETED_MAYBE on the three unimplemented methods.

Nothing else should need to change. Message strings, control flow, trace calls and exception types all stay as they are. If a constant turns out not to be a compile-time int of the same value, that affects behaviour and has to be caught before anything else.

A test should pin the observable contract. getServant, destroyObjref and createObjref should each throw OBJ_ADAPTER with minor equal to WRONG_SERVERSC and status COMPLETED_MAYBE. locate with a transient delegate and a key from a different server ID should throw OBJECT_NOT_EXIST with BAD_SERVER_ID_1. locate with an unknown POA, and with a POA that cannot get the servant, should both throw OBJECT_NOT_EXIST with SERVANT_NOT_FOUND_2. Each assertion should also compare against the old literal value, so any mismatch between a constant and the number it replaced shows up right away.